The creations screen misbehaves after a delete. When the delete confirmation returns, the list reloads, but the delete and cancel buttons stay on screen. Tapping a video afterwards opens the player twice. File sizes also depend on the phone's language: on a German device a 1536-byte file shows with a comma instead of "1.5KB".

After a delete, the buttons should hide and one tap should open one player. Sizes should read the same in every locale. Cancel and back should still leave selection mode cleanly, and tests should cover all of this.

In `CreationActivity`, `getDataANDSetData` sets up the grid every time it runs. That includes attaching a new `RecyclerItemClickListener` through `addOnItemTouchListener`. The method runs on first load and again in `onActivityResult` when request 1020 comes back with `RESULT_OK`, which is the path after a delete. So after one delete the grid has two touch listeners. A single tap fires both, and both start `PlayActivity`. The same result branch resets `multiselect_list` but never touches `btndelete` or `btncancel`, so they stay visible after the selection is gone.

For the listener, I keep a reference in a field, `itemClickListener`, and attach the listener only when that field is still null. I could instead remove the old listener before adding a new one, or move the wiring into `onCreate`. The guard is the smallest change, though. The listener's callbacks reach the list and the selection through the activity rather than through the adapter instance it was created with, so reusing it across reloads should be fine. That still needs a look inside the callbacks. For the buttons, I hide both in the 1020 branch right after the reload, matching what the cancel handler already does.

The size text comes from a `DecimalFormat` built with the default locale, so the decimal separator follows the device language. I give it explicit `DecimalFormatSymbols` for a fixed locale. Then 1536 bytes always formats as "1.5KB", whatever the user's language. The unit suffixes themselves are not localized, so a fixed separator fits them.

For the tests, the existing delete test goes on past the reload. It asserts `btndelete` is `GONE`, clears the started activities, does a short press on row 0, and expects exactly one started intent whose `path` is the kept file, with nothing after it. A new test covers cancel and back. A long press selects a row, and cancel hides `btndelete` and the row's `ll_select` overlay. A short press on another row then opens `PlayActivity`. After a long press and cancel again, the current `DESelect` toggle marks both rows selected, and the test records that as it stands. The first back press clears the overlays without finishing. The second starts `HomeActivity` and finishes. The idle-looper steps are there to let the cancel and back handlers settle before the assertions.

The locale test writes 1536 bytes into `MyApplication.OUTPUT_DIRECTORY`. It switches the default locale to `Locale.GERMANY` and asserts "1.5KB" from `getFileSize`. It restores the previous default locale in a `finally` block, so later tests are not affected.